The change-plan screen takes a "type" argument that decides its mode. In IoT mode it loads the activated numbers and works on the primary one. In SIM mode it shows the current-plan header. The fragment names this type with a bare `PlanType`, which no longer points at the enum that holds `IoT` and `SIM`. The plan-selection package now has its own enums, and one of them is also called `PlanType`. The fragment should again refer to the right enum without any ambiguity. The build should pass, and IoT and SIM screens should behave as they do today.

`ChangePlanFragment` keeps a `planType` field and branches on it in several places. `getActiveNumber` returns the primary activated number for `IoT`. `onLoadingChanged` fills `topDetailsPlan` with the current plan info only for `SIM`, and the controller setup shows it only for `SIM`. Both the initial load in `onViewCreated` and the return from the eSIM switch (case 3) call `fetchActivatedNumbers` for `IoT` and `fetchNumberData` otherwise. The three factories take that type as their first parameter. `onViewCreated` casts it back out of the arguments under "change_plan_type_enum". The field, the factory parameters, the comparisons and the cast all use the bare name `PlanType`.

The plan-selection enums package is being reorganised. It gains a `PlanType` for plan picker cards that has no constants. It also gains a `SimType` with `PHYSICAL_SIM`, `E_SIM` and `NONE`, and `ChangePlanListController.setSimType` now takes that type. So the short names `PlanType` and `SimType` each point at something in that package. The enum this fragment actually needs, the one with `IoT` and `SIM`, lives in `sa.dalnevan.vm.type.plan` and is probably already named `SimType` there. A bare `PlanType` would resolve to the empty card enum, or clash, and `PlanType.IoT` would not compile.

I could import `sa.dalnevan.vm.type.plan.SimType` once and write `SimType` everywhere. However, the fragment works with the list controller, which now deals in the plan-selection `SimType`. Two different `SimType` classes in one file means one of them has to be qualified anyway. I also want it obvious at each use which enum is meant, so I'll write the fully qualified name at every use site: the field, the three factory signatures, the `IoT`/`SIM` comparisons and the argument cast. Renaming one of the enums would be cleaner long term, but it reaches far beyond this screen.

The cast in `onViewCreated` is the subtle part. The argument goes into the bundle as a serializable enum, and the cast only succeeds if every caller passes an instance of the same `sa.dalnevan.vm.type.plan.SimType` class. `ChangePlanActivity` passes its `changePlanType` into the factories. That activity is also being moved to `newInstanceWithDuration` and `newInstanceWithMap` in place of names the fragment no longer has. I still need to check that its `changePlanType` is declared as this enum and not one of the new plan-selection types. Otherwise the activity's calls to the factories do not compile, since the factory parameters are typed as this enum. Any other callers of `newInstance` need the same check. Equality checks behave the same either way, since `==` and `.equals` on enum constants are identical.

Nothing else in the fragment should change. The argument keys stay as they are, the comment about only the duration factory storing the current plan duration still holds, and the `IoT`-versus-other branching keeps its shape. Any other screen that switches on the old bare name for this mode needs the same treatment. I'll search for remaining uses of `PlanType.IoT` and `PlanType.SIM` across the project.

For tests, I'd build the fragment through each factory with `IoT` and with `SIM` and check that the type read back in `onViewCreated` is the same constant. The `IoT` path should trigger `fetchActivatedNumbers` with the cache source. The `SIM` path should call `fetchNumberData` from the API for the fragment's own number and leave `topDetailsPlan` visible. A test that launches the fragment from `ChangePlanActivity` would catch a caller handing over the wrong enum class before users do.